When a SlotRect2d is created, the grid should start fully invisible until a spin starts or show() is called. Right now the wheels can still appear at full opacity at that point, even though the grid itself is marked gone. The wheels should start hidden along with the grid.

In the constructor, the visible and gone state configs are set up on rectVisibleController, its target is set to this, and its state is then set to GONE right away. Only after that are the wheels added through addWheel in the loop. The comment I'm adding says that setAlpha passes the alpha on to the wheels. If so, applying the GONE state before any wheel exists means the zero alpha goes nowhere. Each wheel then keeps whatever alpha it starts with, probably fully visible, while the grid is considered gone.

The simplest fix is to move the setState(GONE) call so it runs after the wheel loop, and keep the comment about the initial state. Another option is to set alpha on each wheel inside addWheel. I'd rather not do that, because it copies the controller's job and could drift from the gone config. A test should build the panel and check that every wheel's alpha is 0 before show() or a spin is triggered.